Several views resolve AppCompat theme attributes, such as selectableItemBackground, selectableItemBackgroundBorderless and actionBarSize, through the Stetho debugging library's generated R class. The app's UI should not depend on a debug tool's resources just to get touch ripples and the toolbar height. These references should point to the library that actually defines the attributes.

Right now the like button's background in SessionItemLayout comes from com.facebook.stetho.R.attr.selectableItemBackgroundBorderless, passed to RxExtensions.attrDrawable. The same pattern appears in the search clear button, NewsItemView, ScheduleLayout, SettingsTextRow, VenueTitleView, LinkView and ToolbarUi, where actionBarSize is read this way. These attributes are AppCompat's. They probably only resolve through Stetho's R because its resources get merged with them. If Stetho is removed, or is made a debug-only dependency, release builds would probably fail to compile. I'm pointing each reference at androidx.appcompat.R.attr instead. That is the library that owns these attributes, and the attribute ID resolves to the same theme item. This is better than adding local attribute aliases.

The helper calls, padding, gravity and the rest of each view stay as they are. Only the R class changes. I need to update every file that uses this attribute, including files beyond these, and then search the project for any remaining com.facebook.stetho.R references. A build without Stetho on the classpath should compile, and the ripples and toolbar height should look unchanged.